The player has no way to record that the session has stopped it, either before a new stream starts or after a failed one, and nothing hears about that stop. The session and its observers need this to tell a deliberate stop from ongoing playback. The channel-id lookup also has to work with the current player state.

Right now the player keeps fields such as catchUpRequested, lastMediaItem and qoeTracker, but nothing tells it that the session has stopped it. I want a plain mutable flag on the player that the session sets when it stops it. I also want a single listener slot that gets the stop as a boolean. A one-method fun interface keeps callers to a lambda. It is lighter than a general listener list, and only the session needs this hook. Where the flag is set and where the listener fires still needs checking in the session code. The flag has to be set both before a new stream and after a failed one, and it should not be left stale when playback starts again.

The channel-id helper still reads state.channel and calls getChannelId() and getChannel() on state.playable. The state now probably exposes channelAndProperties and currentPlayable with plain properties instead, so I am rewriting the lookup to match. The order stays the same: the state's channel first, then the playable's channel id, then the playable's channel. A test should check that fallback order, including a null channelAndProperties. It should also check that a stop reaches the listener with the right value.